In the CRM job test, the helper that seeds a customer row into the fake backend wraps its insert in a `synchronized (backend)` block. Callers should not have to know about locking, and this one ad-hoc lock makes that helper look different from the rest of the seeding code. The fake backend's tables should be safe to write from test code and from the sync service without any caller-side locking. Separately, the test's import block is out of order, which makes it hard to scan and produces noisy merges. Both should be cleaned up without changing what the tests check.

Today the customer-seeding helper in `CrmJobTest` builds a `JsonObject` with fields such as `IsDelete`, `CreateTime` and `LastUpdateTime`. It then appends the object to `backend.table("crmCustomers")` while holding the monitor of `backend`, and returns the id. The lock exists because the list behind a table can be read by whatever serves the sync requests, probably on another thread, while the test thread is still seeding. Putting the lock at the call site means every writer has to remember it. If one forgets, nothing fails loudly; it just becomes a flaky race.

I would rather make the fake backend responsible for its own consistency, so that `table(...).add(...)` is safe on its own and the helper becomes a plain call. That is why I'm dropping the `synchronized (backend)` block here instead of copying it into every other helper, which is the other direction the code suggests. Copying spreads the locking knowledge around and still depends on every reader taking the same monitor. I still need to look at the backend class to confirm that its table storage really is a concurrent or internally guarded collection, and that reads made while serving sync requests iterate over something safe. Until that holds, removing this lock is only correct together with that change.

Edge cases: a reader iterating over `crmCustomers` while a test adds a row must neither throw a concurrent-modification error nor see a half-built object. Since the `JsonObject` is fully populated before `add`, publishing it through a thread-safe collection is enough. I should also check for any remaining `synchronized (backend)` sites in this class or other tests. If the backend no longer treats its own monitor as the lock, those would now guard nothing useful.

The import block also needs attention. It is currently out of order: `CommonWebViewActivity` sits among the `ui.crm` imports, the `ui.crm` classes are in no particular order, `TabMeFragment` comes before `TabMainActivity`, and `MySelfActivity` and `MarketWebActivity` are wedged in the middle. I'll sort them alphabetically by fully qualified name, so `ui.CommonWebViewActivity` comes before `ui.common`, the `ui.crm` classes follow in order, and the `ui.tab`, `ui.user` and `ui.web` entries come last. This reordering changes nothing at runtime; the set of imported classes stays the same.

For testing, the existing CRM job tests should pass unchanged, since the helper still seeds the same row and returns the same id. It would be worth pinning down, in a backend-level test, that concurrent adds and reads on a table neither throw nor lose rows. That guarantee is what justifies removing the caller-side lock.